DestoryAmountDialog can crash with a NullPointerException when its content is shown or its buttons are configured before its views exist, or when a layout lacks those views. The dialog should skip those steps quietly and not bring down the app.

In showAsHtmlContent the early return only checks _theContent. After that the method goes on to use the content view, which is probably set when the dialog is created, so calling it before then throws. The same holds in the button setup. That code sets text on btnOk and btnCancel, makes btnCancel visible, and then calls view.setVisibility with no check on view. Both failures come from fields that may still be null when these methods run. I'm not going to restructure the lifecycle or defer the calls. I'll add guards: content == null joins the existing early return, and the visibility call runs only when view is non-null.

This keeps the behavior the same whenever the views exist. The button text calls still assume btnOk and btnCancel are set, and that needs a look. The subtitle path inside showAsHtmlContent may touch other views too. Tests should pin down two things. Calling these methods before the dialog is created must not throw, and once it is created the content still renders and the separator view still becomes visible.